The message view model's method names don't match what the methods do. `unstar` actually batch-marks a whole message type as read, `archiveList` fetches the paged list, `star` marks a group read, and `archive` marks a single message read. The shared UI state classes also carry a misleading "Message" prefix, even though contacts and settings screens use them too. Callers should read as what actually happens, so the next person doesn't misread or misuse them.

In the news/announcement screen, the "mark all read" confirm pop calls `viewModel.unstar(messageType)`. That method sends `markMessageReadBatch` with `markAllRead = true` for the given type. The refresh handler calls `viewModel.archiveList(dto)` to load a page. The observer checks for `MessageUiStateList` with a `MessageListSource` and `MessageUiStateLoaded` with a `MessageMarkSource`. None of these names describe the behaviour. The state types aren't message-specific either: `ContactViewModel` emits them for organization, departments and contacts, `SettingAct` reacts to them for notice config and logout, and `MainViewModel` types its state flow with the base class.

I'm keeping this a pure rename with no behaviour change. The alternative would be splitting the state classes per feature, but that churns every observer for no benefit. The view model methods become `markTypeRead`, `markGroupRead`, `markRead`, `loadDetail`, `loadReceivers` and `querySummaries`. The `app.state` classes lose the prefix: `UiState`, `ListState`, `LoadedState`, `LoadingState` and `ErrorState`. The settings view model's `writeSelf` becomes `saveNotice`. Every import and `is` check in the activities has to follow, and I still need to check the callers I haven't touched for the old names. There's no new logic to test, so compiling cleanly is the main check. It would still help to pin down that marking a type read emits a loaded state with `MessageMarkSource`, and that this triggers a list refresh.